The single-button listeners that dismiss the "not match" dialogs in the find-ID and find-password flows are named NoticeDialogDismissAction, MainDialogDismissAction and SecondDialogDismissAction. These names say nothing about which callback each one serves. Rename them so each name shows its owning callback, and make the code easier to follow.

Right now FindPwdStep2Callback.onFailure logs the error and shows the mismatch dialog with a NoticeDialogDismissAction bound to this callback. Its siblings do the same with MainDialogDismissAction for FindIdStep2Callback and SecondDialogDismissAction for FindPwdStep1Callback. Each listener's constructor takes exactly one callback type, so it is already tied to one step. The generic names hide that tie, and the three are easy to mix up. I rename each class to FindPwdStep2DialogDismissAction, FindIdStep2DialogDismissAction and FindPwdStep1DialogDismissAction, and keep each constructor and its callback field the same. I considered folding them into one shared listener, but they hold different callback types, and behaviour should not change here.

Each onFailure constructs the renamed class. The comment that names the listener gets updated in all three callbacks. The dialog title, contents, button text and log line stay the same, and in FindPwdStep1Callback the authenticating flag is still reset after the dialog is shown. Any other references to the old names probably need a project-wide search. A test should confirm that tapping the button only dismisses the dialog for each step.